The login UI code converts dp to px through several differently named helpers: DensityUtil.dip2px, DensityUtils.dipToPx and DensityUtils.dp2px. This makes the code confusing and leaves it at odds with the shared utility in com.qihoo360.accounts.ui.util. CMLoginFragment's small-screen layout adjustment should use the same conversion call that the other login pages use, so that every page sizes its margins the same way and one helper serves them all.

In CMLoginFragment, handleSmallSize pulls three views closer together on small screens. The rv_mobile row gets a 32 dp top margin. login_btn gets 30 dp left and right margins and a 16 dp top margin. The qihoo_accounts_umc_more_way link gets a 40 dp top margin. Each value goes through DensityUtils.dipToPx. Elsewhere, AuthLoginDialog and CULoginFragment are moving from the old tools.DensityUtil to com.qihoo360.accounts.ui.util.DensityUtils, and OtherLoginView is moving from dp2px, all onto dip2px. That makes dip2px the one conversion entry point, so dipToPx should become dip2px here too.

I am only renaming the call. The dp values and the float arguments (32.0F, 30.0F, 16.0F, 40.0F) stay as they are, and so do the views and the LayoutParams casts, so the layout should come out identical. I could keep a dipToPx alias, but that would preserve the naming split this work exists to remove. I still need to confirm that DensityUtils.dip2px accepts a float the same way dipToPx did, and that it rounds the same, so the margins do not shift by a pixel. I also need to check whether any other caller still uses dipToPx before that name goes away. A test should check that on a small screen the three margins match the dp-to-px values for the current density.